Two comments in SyncedDownloaderUpdate run past the project's line-length limit: the class Javadoc and the explanatory comment in CancelDownload. They should be rewrapped so they fit the limit, with the wording left exactly as it is, so style checks pass and the comments read cleanly.

The class Javadoc lists SyncedDownloader's states (DOWNLOADING, COMPLETE, CANCELLED and ERROR), and that sentence spills past the column limit. The two-line comment inside CancelDownload, which explains that the method only sets the state to CANCELLED, that the read loop stops at its next chunk, and that the partial file is then deleted, also has a first line that runs too long. Neither comment is wrong. They are only formatted badly.

I plan to move the overflowing words onto the following line: "ERROR." goes to a new Javadoc line, and "and" moves to the start of the comment's second line. I considered rewording the comments so they would be shorter, but that puts meaning at risk for a purely cosmetic fix, so I am keeping the text identical. CancelDownload still calls dfs.cancel() and returns true, so its behaviour does not change. No test is needed beyond confirming that the file compiles and that the line-length check no longer flags these lines.